Across the programming and port-handling code, message, title and log strings are built with String.valueOf nested inside another String.valueOf, sometimes around values that are already strings and sometimes around a StringBuffer's toString(). The extra layer does nothing, but it makes these lines hard to read and invites copy-paste of the same noise into new code. I want every such doubled call collapsed to a single conversion. Dialog text, window titles and log output must stay exactly as they are, including when a value is null. The same cleanup applies to the other files that use this pattern.

In this file the close-port error dialog, the port and modem window titles, the memory-size and "micro_type ... not_found_in_" messages, and many writeInLog calls in the Atmel, Hitachi and Texas paths all wrap a value in String.valueOf twice. The usual form is new StringBuffer(String.valueOf(String.valueOf(msgStatus))).append(" -> ").append(msgToReturn[1]). The same form appears around res.getString(...), port.name, MainFrame.data.portWndTitle, port.modem.getType() and MainFrame.data.appliDirectory.

The inner call does all the work, and the outer one adds nothing. String.valueOf on an Object returns "null" for null and otherwise calls toString(). Whatever its argument, it returns a non-null String. Applying String.valueOf to that String hands back the same String, so I can drop one layer without changing any output. The one thing I must not do is drop both layers. For a null reference, String.valueOf gives "null". Passing the null straight to concat throws. Passing it to the StringBuffer constructor also throws, which differs from append(null), which writes "null". That means I keep exactly one String.valueOf wherever a value feeds the constructor or concat. I also keep the single call around memSize, where it turns the int into text. In the modem-title and micro-type cases the whole expression already ends in toString(), but I still keep one outer call and collapse the inner doubled call too.

I thought about rewriting these as plain + concatenation, or dropping String.valueOf on literals like "'" and on getString results that can't be null. That would give tidier code, but for anything that can be null it changes behaviour. It also asks a reviewer to reason about each value's nullability one case at a time. Collapsing to a single call is a purely mechanical change that is clearly equivalent. It can be applied the same way in every file that has the pattern, such as the toolbar button, the network config window and the modem config parsers. Deeper rewrites can come later if anyone wants them.

I have to watch overload resolution. If a value's static type is char[], String.valueOf(char[]) picks a different overload, and a null array would then throw. These arguments look like Strings, resource lookups and objects such as msgStatus and resu2. I should still check the declared types of msgStatus, resu2, port.name and modem.getType() to confirm none is a char[]. The doubled form was already calling the inner overload with the original static type, so keeping the inner call keeps resolution unchanged. I won't change message keys, separators or the order of appends, because window lookup through FindWindowInList depends on the title matching exactly the string used when the window was opened.

Nothing outside these expressions needs changing, and no signatures move. I should scan the other files for the same doubled idiom with different spacing or casing, for example around java.lang.StringBuffer, so the cleanup is complete and consistent.

For tests, the useful thing to pin down is string equality before and after. One test is that the port window title built when closing equals portWndTitle concatenated with the port name. Another is that the modem window title equals the type, the separator and the name joined together, so windows are still found and disposed. A log test would feed a status value into the atmelHandleError, hitachiHandleError or texasHandleError paths and check the logged "status -> message" text. A null value should still render as "null" rather than throwing. A negative memSize should still return the "The_memory_size" text followed by the number, with "Programmation_failed" as the title.